On the local-life group-buy screen, the first tap on the price sort does not visibly change anything. The list already loads in ascending price order, and the first tap reloads it ascending again. Only the second tap switches to descending. The first tap should reverse the order to descending, and the next tap should return it to ascending.

In LocalLifeGroupActivity, priceSort starts as "asc", so the goods list probably loads ascending at first. The isAsc flag that drives the toggle starts as false, though. The click handler on local_life_goods_price_sort_tv probably reads isAsc to pick the next direction. Because the flag disagrees with priceSort, the first tap requests sort=asc, which is the order already on screen. I'll look at the handler to confirm it flips isAsc and sets priceSort from it.

The smallest fix is to make isAsc start as true, so the flag matches the initial priceSort. I'd rather do that than change priceSort to "desc" or invert the handler, because the default ascending load should stay as it is. The existing test currently expects asc and then desc, so I'll rename it and flip its expectations. After the initial goodsList/9 request, the first tap should send sort=desc and the second sort=asc, with a request count of 2 and then 3.